The round thumb drawable shared by the seek bars lives inside the seekbar view package, so other widgets can't easily reuse it. It should move to the shared widget package, and every seek bar that draws a thumb should keep looking and behaving exactly as before.

ThumbDrawable is a Drawable in com.zenlelor.library.view.seekbar. It paints an outer disc and an inner disc in the thumb colour. GearSeekBar holds it in a final field, builds it in its constructor and calls setThumbColor(themeColor). It needs no import, so it probably sits in the same package. SlopeSeekbar holds it in a non-final field, builds it and then goes through setThumbColors(Color.WHITE, themeColor). I am moving the class into the widget package under the name AudioEffectManager. That name is unclear for a thumb drawable, but it is the target. Its body stays as it is: the paint and the outer and inner colours do not change.

Moving the class breaks the implicit same-package reference. So both seek bars need an explicit import of widget.AudioEffectManager, plus updated field types and constructor calls. Other references to ThumbDrawable across the project probably exist and still need a look. A test should confirm that both seek bars build and draw a thumb in the theme colour, with no visual change.